GuardedExecutor has a public constructor that accepts a GuardToken, stores it, and selects mode 1, yet execute never checks that token. Anyone using it would expect tasks to be guarded when they are not. Remove this misleading entry point so the executor only offers guarding that actually works.

Today the GuardToken constructor sets mode to 1, stores the executor as delegate and the token as guard. In execute, mode 1 just calls delegate.execute(runnable) and returns, so the stored token has no effect. Only mode 0, with its AtomicBoolean guard, actually drops tasks once the guard is set. The constructor promises a guard it never applies. It also pulls in scheduling.GuardToken for no behavioural reason. I could wire a token check into mode 1, but I don't know the token's semantics, and it is probably unused. So I'll drop the constructor and the import rather than invent behaviour.

I'm keeping a copy of the constructor in a separate file that stays out of the build, so the text isn't lost. Before deleting it I still need to search the project for callers of the two-argument form. I also need to check whether anything else sets mode 1, because if nothing does, that switch branch may become dead. A test should pin down that mode 0 still drops tasks after the AtomicBoolean flips, and that the build compiles without the token import.